The click listeners and UI tasks each name their activity reference differently, after the screen's content: `playlists` in CombineClickListener and DeletePlaylistClickListener, `tracks` in FindTracksClickListener and FindTracksUiTask. These fields really hold the activity, so the names mislead readers. I want one consistent, accurate name across these classes, with behaviour unchanged.

In CombineClickListener the public final field `playlists` holds the CombinePlaylists instance passed to the constructor. The class uses it as the activity in every case. It starts ConfirmCombination from it, disables `loadMoreButton` and sets its text to "Loading...", and reads and trims `searchInput` into `searchQuery` before handing itself to ClearCacheTransaction(7, this). The name `playlists` suggests a collection, and the sibling classes use their own content nouns, so a reader has to check each type. I'll rename the field to `activity` here, in DeletePlaylistClickListener, FindTracksClickListener and FindTracksUiTask, and also rename the constructor parameters where they share the old name. This is a pure rename: no logic, strings or ordering changes.

Because the fields are public, the other places that read them through `owner.data` / `holder.data` / `host.data` casts must follow: UiUpdateTask, FindTracksResultTask and DeleteListUpdate. There are probably other readers in files I haven't opened, so I'll search for `.playlists` and `.tracks` on these types before building. A compile is the real check. Beyond that, any existing test should still see the button disabled and labelled "Loading..." on a load-more click, and re-enabled with its label restored afterwards.